The merge reducers build their pass-through results through `androidx.lifecycle.y_2.a`. That is an unclearly named helper in an unrelated lifecycle package, so readers can't tell what it returns. Change and request should be combined into a merge result through a clearly named helper that lives with the merge types, and the behavior must stay identical.

At the end of its merge, SaveDraftReducer returns `androidx.lifecycle.y_2.a(messagesRemoved, userRequest)`. By then `userRequest` may have been replaced by a copy whose thread message count is lowered by `removedCount`. The call sits in a reducer that otherwise works with MergeResult from `mail.modification.merge`, and its name says nothing about what it returns. The same call appears in many other mergers, including RemoveAttachmentReducer, MarkSeenReducer, MoveMessageReducer and the attachment handlers. Fixing only this file would leave the odd dependency in place elsewhere.

I am routing every one of these call sites through a single `MergeResults.of(change, request)` next to MergeResult, rather than writing `new MergeResult(...)` inline each time. Inline construction would repeat whatever list wrapping and flag the helper applies, and DraftAddRecipientHandler already builds one by hand with `true`. The new helper must produce exactly what `y_2.a` produced. Other callers that still use `y_2.a` probably need a look too. A test should check that a pass-through merge still yields the same change and request lists and the same flag.